The number input shows fractional values below one without a leading zero: 0.5 appears as ".5". Users find this hard to read, and it may not read back as a valid number. Values with a zero integer part should show the zero, while keeping the point separator and the two-digit rounding.

The numberValue binding adapter, NumberInputView.setValue, formats the DoubleValue with a DecimalFormat built on the "#.##" pattern. It uses symbols whose decimal separator is forced to '.'. The '#' before the point makes the integer digit optional. So any value whose integer part is zero, such as 0.5 or 0.25, loses its leading zero. Negative fractions probably come out as "-.25". The comment describes 3.456 giving "3.46" and 2.0 giving "2", and neither case exposes the problem.

The smallest fix is to make the integer digit required by starting the pattern with "0" instead of "#". I keep ".##" so trailing zeros still drop and rounding still stops at two places. I keep the separator override and the empty-string fallback for null, so only the integer part changes. The comment that quotes the pattern has to change with it. A test should check that 0.5 gives "0.5", 3.456 gives "3.46", 2.0 gives "2", a negative fraction keeps its zero, and null gives "".